On the home page, tapping the "线上店铺" (online shop) tile opens the commodity management screen, not the merchant's online shop. The tile should open the cloud mall screen instead, so that merchants who tap "online shop" land on the storefront they expect rather than on product administration.

In the click handler of HomePage_F, the R.id.online_shop case sets the intent's class to CommodityManagementActivity and starts it. That is the whole cause: the tile is wired to the wrong destination. Commodity management probably still makes sense elsewhere as a page for editing products, but it does not match the label "线上店铺". I want the tile to open CloudMallActivity, which lives in the same commodityManagement package. So the fix is to swap the import and the target class in that one case, and to leave the intent and startActivity flow alone. Nothing else in this fragment's switch needs to change.

CommodityManagementActivity was only imported for this case, so I can replace that import rather than keep both. I still need to confirm that CloudMallActivity exists, is declared in the manifest, and works without extras, because this intent carries none for it. A test should pin down that tapping online_shop starts CloudMallActivity.